The launcher state builder leans on helpers with unclear names for three routine jobs: rethrowing a failed coroutine result, sizing a hash map from an element count, and sorting a collection with a comparator. Anyone reading or changing this code has to dig through those helpers to learn what they do. The wanted outcome is that these spots call the matching Kotlin standard library functions by their real names, with behaviour unchanged. Sibling classes that use the same helpers should read the same way.

In the builder's resume method, the incoming result is checked through e5.a_2.e before any work starts. Both LinkedHashMaps, installedApps and layoutTilesByKey, get their initial capacity from x_2.a0 applied to a count from f5.n_2.U. The ranked search results are ordered by f5.m_2.j0 with a TileOrderComparator. Judging by how they are used, these are the stdlib's throwOnFailure, mapCapacity and sortedWith, and the call sites in the other state lambdas and collectors match that reading. So I will call ResultKt.throwOnFailure, MapsKt.mapCapacity and CollectionsKt.sortedWith directly, and drop the f5.x_2 import. I am not wrapping the helpers in local aliases. That would still leave a reader chasing indirection, and the stdlib names already say exactly what happens.

The surrounding logic stays as it is. Both capacity expressions keep their clamp to a floor of 16. The first map uses "< 16 ? 16" and the second ">= 16 ? layoutCapacity : minCapacity"; they are written differently but do the same thing. The results still go through the same comparator, so "ordered by rank alone" still holds. sortedWith is stable, so tiles with equal rank keep the order they came in. I am leaving f5.n_2.U alone for now. It probably returns the collection size with a default of 10, but that still needs a look before I rename it.

The same swap is needed wherever these helpers appear: SearchStateLambda, GridConfigLambda, MappingCollector, CoroutineTask, and the list helpers in ActionThunk and LazyLambdaWrapper. Tests should check three things. A failure passed in as the result is rethrown rather than turned into a state. Installed and layout tiles keep their insertion order in the maps. Search results come out ordered by rank, with ties kept in input order.